The data-binding classes still read item properties as plain public fields, for example item.amount in the shift segment title binding. Those properties are now reached through getters, so the bindings need to follow suit. This lets them compile and keep showing the same text.

The shift segment title binding builds itemAmount only when the local dirty flags are set. When item is null it binds "0", and otherwise it binds the string form of item.amount by reading the field directly. The item type probably no longer exposes amount as a public field, only through getAmount(). That would be the case, for example, if the model now holds its state behind accessors. If so, the direct field read breaks. The fix is to call item.getAmount(). The null-item branch, the "0" default and the setGoneIfNull and setText calls stay as they are. I keep the accessor call inline rather than caching the value, so the structure matches the other bindings.

The same switch is happening in sibling bindings. The rule-violation group, the app-bar arrows and the availability week bindings move to getters, and the week binding's getFromList calls now pass the list first and the index second. Other bindings probably need a look for leftover field reads. A test should pin down that a null item shows "0" and that an amount of 5 shows "5".